The piece-built dimensions, starting with the catacombs, have no floor until their tile art exists. A player sent into the catacombs arrives with nothing placed under them, and the start tile is never recorded as placed, because missing art is retried instead. Each tile and structure piece should place a plain placeholder (a single stone layer) so these dimensions can be played and tested now. The catacombs start tile in particular should be placed and recorded before the player lands. The catacombs tests should describe and check that real floor, not a hand-made block.

The catacombs test is written for a world where tiles are art that is absent. Its layout check asserts that `CatacombsData.isPlaced(0, 0)` is false, since missing art is retried and never marked. `breakingAndPlacingAreForbidden` has nothing real to hit, so it sets a stone block at (11, 49, 3) by hand with `m_7731_`. It checks that `destroyBlockInternal` is refused there, then uses an item on that block's top face and expects (11, 50, 3) to stay air. That test only proves the rules on a block the test made itself.

Once each tile places a placeholder, the catacombs start tile exists and the layout assertion flips. `isPlaced(0, 0)` should now be true, because the start tile is laid before the player lands on it. The arrival test elsewhere expects the catacombs floor at y 50 with stone under the player. So I can drop the hand-placed block and aim at the start tile's own floor at (11, 50, 3). Breaking it must return false and leave stone. Using the held item on its UP face must leave (11, 51, 3) as air. Every coordinate moves up one: the target block goes from 49 to 50, and the spot a placement would land in goes from 50 to 51. I keep the held item `Items.f_42000_` as it is.

Whether (11, 50, 3) really falls inside the start tile's stone layer depends on the placeholder's size and where it sits, so I still need to check that. If it doesn't, the "stone" assertion fails even if the protection rule holds. The class doc should stop calling the tiles art and say they are placeholders, in line with the wording in the liminal and belowland tests.